The bracelet settings screens still look up their views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` that Android generates for view IDs. This covers raise-to-wake, do-not-disturb, long-sit and the shared time-layout bindings. These references should point at the normal generated ID class so the code follows the usual convention and resolves against the IDs the layouts actually declare. Behaviour must stay exactly the same: the same views are found, and clicks on the start-time and end-time rows open the same pickers.

In this activity, `initViews` finds the title view, the toggle layout, the setting-time layout, the two time rows and the two time texts through `R.ViewIds` constants. `onClick` then compares `v.getId()` against `R.ViewIds.start_time_rl` and `R.ViewIds.end_time_rl` to decide which time picker to show. The sibling activities and the two hand-written ViewBinding classes for the common time layout do the same. One of those bindings even imports `R.ViewIds` directly and names it in its field-mapping comment. `ViewIds` is an unclear, non-standard name for the ID holder. Moving everything to `R.id` lines the code up with the resource IDs the layouts declare.

The fix is a straight reference swap, keeping every ID name as it is, including the plural `start_times_tv`/`end_times_tv` spelling. I also keep the `(TitleView)` cast and the rest of the logic here, such as rereading `TimeUtils.getHourFormatType` on each click. The alternative would be to keep `ViewIds` as an alias, but that would leave two parallel ways to name the same IDs.

The change has to cover every user together. That means this activity, `CoolNotDisturbActivity`, `CoolLongSitActivtiy`, both `IncludeComTimeLayoutBinding` classes (including dropping the now-unused import and updating the doc comment), and any other files that still use `ViewIds`. I'll search for remaining references before finishing. A test should confirm that `initViews` finds non-null views for every field. It should also check that tapping `start_time_rl` and `end_time_rl` still opens the matching picker with the current start or end hour and minute.